The PayU wallet top-up screen misbehaves. The payment HTML returned by the server sometimes fails to render or to submit properly in the web view. A failed or broken API call just hides the progress dialog and tells the user nothing. After a successful payment, the "Success" toast and the move back to the wallet screen can fire more than once. The payment flow should load reliably, report failures, and finish exactly once.

Right now the fragment renders the server's payment form with webview_payment.loadData using "text/html" and "UTF-8". That path is fragile with forms and scripts because special characters get interpreted as URL encoding and there is no base URL. Switching to loadDataWithBaseURL with a null base keeps the same content but renders it as plain HTML. In the nested client, shouldOverrideUrlLoading already loads the url into webView_new itself, yet it then returns super's result. That probably lets the original view also navigate, so the page loads twice. Returning true tells the WebView the navigation is handled.

onFailResponse and onRestError only hide the dialog. I'll show a "Fail" toast in both, guarded by getActivity() != null, since the callback can arrive after the fragment has detached. onPageFinished checks whether the url contains "payment_success_mobile", and that can match on several finished loads or redirects. Each match shows "Success" and pushes a new Wallet_Frag. A boolean field walletShown, checked and set before the toast, keeps it to one. A test should pin down three things: a success url that finishes twice produces one toast and one transaction, both failure callbacks show the toast, and a detached fragment does not crash.